The logging and DNS helper classes now sit under the app's own package namespace, `app.log` for `AppLog` and `app.net` for `DnsPresets`, instead of the bare top-level packages `logging` and `dns`. V2rayConfigManager still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

V2rayConfigManager in com.belvetec.ang.handler imports AppLog from `logging` and DnsPresets from `dns`. Both sit oddly beside the existing `app.settings` imports for RemoteConfigManager and ServerListManager. Since the classes are moving under `app.log` and `app.net`, these two imports will fail to resolve. The fix is only the package names. The class names stay the same, so every call site in the object body stays as it is. I won't add typealiases or keep the old packages as forwarding shims, because that just leaves two names for one class.

Other files that import `logging.AppLog` or `dns.DnsPresets` probably need the same edit, so I'll search the whole project for both old package names. ProGuard/R8 keep rules or any reflection that names these classes by their full package path should also be checked. There is no behaviour to pin down in a test here. A clean compile, plus a grep showing no remaining references to the old packages, is the check.